In the three-column grid, items in the first and third columns get their right margin from the vertical spacing value, not the horizontal one. When the two spacings differ, the columns sit unevenly. All columns should use the horizontal spacing on both sides so the grid lines up.

In getItemOffsets, SpaceItemDecoration picks a branch by getChildAdapterPosition(view) % 3. The middle column (remainder 1) sets both left and right to horizontalSpacing. The first and third columns (remainders 0 and 2) set left to horizontalSpacing but right to verticalSpacing. That looks like a copy slip: a right margin is a horizontal gap. If the two values are equal nobody notices, but any difference shifts the outer columns and makes the gutters uneven. The fix is to assign horizontalSpacing to outRect.right in those two branches, so every column gets the same left and right inset. I keep the three branches rather than merging them into one, since the structure may be meant to allow per-column tuning later.

The existing comment notes that during removal animations the adapter position can be -1. In Java, -1 % 3 is -1, so no branch matches and left and right keep the values super set; that path is unaffected. Whatever sets the top and bottom offsets should probably still use verticalSpacing, and that needs a check. A test should give the decoration distinct horizontal and vertical values, and assert that items at positions 0, 1 and 2 all get left and right equal to the horizontal value.